Across the train-info screens, the lists that hold fetched data are all called `images`, which is misleading: the PNR screen's list holds passengers, the train detail and live status screens hold route stops, and the between-stations screen holds trains. Anyone reading or changing this code has to work out what each list contains. The lists should be named for what they hold, including in the PNR adapter, with no change in behaviour.

In PNR_activity the field `images` is an ArrayList of PNR_Model. It is created in onCreate, handed to PNR_Adapter, cleared when a response comes back with code "200", and filled with one PNR_Model per passenger, built from coach position, booking status and current status. The adapter keeps the same list and binds from it, so refreshing only needs notifyDataSetChanged. Nothing about images is involved. The name probably comes from a copied template, and the same misleading name appears in Details_activity, MainActivity, Between_sattion_Activity and the adapters.

I'll rename it to `passengerList` here and to `passengers` in PNR_Adapter's field and constructor parameter. Other screens get names that fit their content: `stops` for Details_activity and MainActivity, `trains` for Between_sattion_Activity. In Details_activity the loop variable `class_obj` in the run-days loop becomes `day_obj` for the same reason. MainActivity's `images` is public static, so I need to search for any references to `MainActivity.images` outside that file and update them, including comments that mention the old name. This is a rename only: the list stays the one instance shared between activity and adapter, and the clear-then-add order in fetchData stays the same. There is no logic to test. A successful build, plus checking that the PNR list still fills and refreshes, is enough.